After a configuration change or process recreation, screens such as the service agreement page stack a second copy of their content fragment on top of the one the framework restores. This produces duplicated, overlapping content. Each container should hold exactly one fragment however the activity is recreated.

Right now initView in AgreeServiceActivity always begins a transaction and adds agreeServiceFragment into webtest_fl. When the activity is recreated after rotation or after the process is killed, the FragmentManager restores the fragment it had before. Then initView runs again and adds a new instance, so webtest_fl ends up with two. The fragment is added without a tag, so a tag lookup won't work. The container id is the one thing I can key on, so I'll add the fragment only when findFragmentById(R.id.webtest_fl) returns null.

An alternative is to check the savedInstanceState bundle. But initView doesn't receive it, and the id check answers the real question directly. The same pattern appears in many activities, including LoginActivity, RegistActivity and FindPwdActivity, so I'll apply the guard to each of them. Where an activity later uses its field, as RegistActivity and FindPwdActivity probably do, the field should point at the restored fragment rather than the unattached new one.

Here, agreeServiceFragment is probably still a freshly constructed instance after recreation. Any use of that field elsewhere in the class needs a look. A test should recreate the activity and assert that the container holds exactly one fragment.